The delayed-invoke runnable only needs the merger it notifies, yet it is built from a merger entry and then reaches through that entry's field and straight into the merger's public fields. It should take the merger directly and use its accessors, so the merger's internals can change without breaking this class.

Today DelayedInvokeRunnable holds a LiveDataMerger.Entry and, when run, reads holder.merger, then calls liveDataMerger.callback.invoke(liveDataMerger.result). The entry itself contributes nothing beyond that back-reference, so the runnable depends on the Entry type and on direct field access to both callback and result. I replace the holder with a final merger field, take the merger in the constructor, and call merger.getCallback().invoke(merger.getResult()). Reading the result inside run, not at construction, keeps the current behaviour: whatever result the merger holds when the delayed post fires is what gets delivered.

Every place that constructs this runnable currently passes an entry, so each probably needs to pass the entry's merger (or the merger itself) instead; those call sites still need a look. LiveDataMerger must expose getCallback and getResult; I should confirm they exist and return the same objects as the fields. A test should post the runnable, change the merger's result before it runs, and check that the callback receives the latest value exactly once.